The lock settings screen code refers to core Compose layout concepts through types with unclear names. The lock-enabled state holder, the column's vertical arrangement and horizontal alignment, the column scope and the rounded info-box shape all go through these types, so a reader cannot tell what the layout does. The same is true of several sibling screens: the dialog content, the lock keypad and the vote actions. Express these through the standard Compose state, arrangement, alignment, scope and shape types instead, so the screen is readable and checked against the real API. The rendered result must stay exactly the same.

Right now this composable reads `viewModel.lockEnabled()` through `ScrollableNodescrollingLogic1.write` into a local typed as `ScrollingLogicperformScrollForOverscroll1`. That single holder feeds both the checkbox and the arrow icon. The column's measure policy comes from `getThumbDrawable.ResultReceiver`, which gets `getCompoundPaddingRight.writeToParcel()` and `LazyGridStateKtrememberLazyGridState11.write.describeContents()`. The column scope is a cast of `getTrackDrawable.ResultReceiver` to `getTextOn`. The info background passes its 18dp rounded shape cast to `TextFieldCursorKtcursor1`. None of these names tell the reader that this is a top-aligned, start-aligned column with a rounded grey box inside.

The cause is simple: these values are the ordinary Compose `State`, `Arrangement`, `Alignment`, `ColumnScope` and `Shape`, but they are typed through wrappers whose names say nothing. I want each local and cast to carry its real Compose type. The lock flag becomes a `State`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, typed `Arrangement.Vertical`. The alignment passed to the measure policy becomes `Alignment.Companion.getStart()`. The scope becomes `ColumnScopeInstance.INSTANCE` as a `ColumnScope`. The shape cast becomes `Shape`. Two locals, `arrangement` and `alignmentCompanion`, look unused in this block, but I keep them and give them their real types, `Arrangement` and `Alignment.Companion`, so nothing else moves.

One alternative is to keep the wrappers and add comments, or to rename the wrapper classes. Either way, every call site would still depend on an extra layer whose meaning lives elsewhere. Calling the Compose objects directly makes the intent clear at the call site and lets the compiler check it against the library types. I am not changing the composer bookkeeping at all. The group key 439770924, the dirty-mask checks and the node setup sequence all stay as they are.

There are a few edge cases to check. `getThumbDrawable.ResultReceiver` must accept an `Arrangement.Vertical` and an `Alignment.Horizontal`; I still need to look at its signature. Later in the column, `getTextOn.IconCompatParcelizer(columnScope, …, 1.0f)` receives the scope, so that parameter must accept a `ColumnScope`. It is probably a weight helper, but I will confirm that. The `State` returned by `ScrollableNodescrollingLogic1.write` must still be read the same way for both the checkbox and the arrow. The background call must keep its `true` clip flag and the 124927 mask, with only the cast's type changing.

The same cleanup has to happen in the sibling files, or the types will disagree across call sites. `DialogContent` builds two rows with start arrangement and center-vertical alignment, plus a top/start column. `LockKeypadKt` uses the same shape cast twice and a top/start column, and its imports of `TextFieldCursorKtcursor1` and `getCompoundPaddingRight` become unused there and should go. `VoteActionsLambda` has six state fields that become `State`. Other files probably need the same treatment, and I will search for the remaining uses of these wrapper names.

A test should pin down that nothing visible changes. The settings column should lay out top-aligned and start-aligned on the white background. Toggling the lock state should update the checkbox and the arrow together. The info box should keep its 94dp height, 18dp rounded clipped shape, grey fill and 50/30 padding. A screenshot or semantics comparison before and after would also catch any shift in spacing or alignment.